Two tests, MessageTest and PayTest, each wait inline for background threads to finish. They scan every thread's stack trace for a class-name prefix, then idle the main looper. The two copies are near duplicates, and each test imports Looper and Arrays only for this. The wait should live in one place so tests stay short and the two cannot drift apart.

Right now MessageTest waits with waitUntil until no thread's stack holds a frame whose class name starts with "com.loopj.", meaning the app's HTTP client has no request still running. It then calls shadowOf(Looper.getMainLooper()).idle() so whatever those requests posted back gets handled. PayTest does the same with the prefix PayActivity.class.getName() + "$", waiting for the pay screen's WeChat watch to end after the activity is destroyed. Only the prefix and the message differ. I'll move this into AppTestBase, beside waitUntil, as a static helper that takes the class prefix. It will build its wait message from that prefix and do the looper idle as well. Keeping the idle inside matters: a bare "wait for threads" helper would let a caller forget to run the handed-on work, and the assertions right after depend on it.

AppTestBase then needs the Arrays import. It probably already has Looper and shadowOf, which needs a check. Both tests lose their Looper and Arrays imports. PayTest still uses shadowOf for the result code, so that static import stays. No behaviour should change, so the tests stay the same and just have to keep passing.